The comments screen doesn't build. The tag-suggestion list adapter (QuickFindListAdapter) now reports clicks through separate callbacks for anime, manga, character, hashtag and user items, each with the position and a type. The fragment still implements the old single generic click, so the listener no longer matches the interface. The SnackBar helper's import path is also stale. Picking any suggestion should still run the same tag check as before, and the screen should compile.

In CommentsFragment, the suggestions RecyclerView is given a QuickFindListAdapter with an anonymous OnItemInteractListener. That listener overrides a single onItemClick(item: Any?), which only calls tagsCheckup(). The interface now declares per-type methods: onAnimeItemClick, onMangaItemClick, onCharacterItemClick, onHashtagItemClick and onUserItemClick. Each takes position, the typed item and a type Int. Because of that, the old override no longer compiles. The fragment does nothing type-specific on a click; it only re-runs the tag checkup. So I keep that behaviour in one place. All five overrides forward to a local onItemClick that is no longer an override and still calls tagsCheckup(). Writing out separate handlers would repeat the same call five times. Changing the adapter back to a generic callback would break the comments bottom sheet that now imports these models along with QuickFindListAdapter and probably uses the typed callbacks.

Other edits follow from this. The fragment needs imports for Anime, Manga, Character and Hashtag next to the existing User import. SnackBar now resolves from com.calmenex.animeista.utils rather than the views.material package, so that import changes too. I should check that no other interface methods need overriding, and whether any other callers of QuickFindListAdapter still implement the old method. A test should confirm that tapping a suggestion of each of the five types calls tagsCheckup() exactly once.